The PIN keypad has no colour token for its key backgrounds, so renderKeypad has nothing to draw the keys with and the keypad screen cannot render. Give ColorTokens a background colour for keypad keys so the keypad draws, using a reasonable existing surface.

ColorTokens holds final long colour values, such as surface, surfaceElevated, surfaceCard, selectedContainer, selectedBorder and disabledContainer. They are set from a positional constructor whose arguments are all long. renderKeypad needs a background for the PIN keys, and none of these fields is meant for that. Which token the keys should really use is not recorded anywhere I can rely on, so I pick the card surface, surfaceCard. It is a plausible neutral fill that lets the keypad run.

I add a keyBackground field but do not add a new constructor parameter. I set it from surfaceCard inside the constructor instead. The constructor already warns that swapping positional long arguments compiles silently, and adding one more would make that worse. It would also force every caller to change. Deriving the value keeps all construction sites as they are.

I document on the field that the choice is provisional, so it can become its own token once the real value is known. A test should pin down that keyBackground equals surfaceCard for any constructed ColorTokens. renderKeypad still needs checking to confirm it actually reads this field.